The reverse-audio screen is hard to read and maintain. Its activity extends a base class with a one-letter name, sets up its toolbar through short calls whose meaning is unclear, and gets dialog, display-metrics and ad-request setup from unclear static helpers. Back press ends in an unclear static call rather than the normal activity back handling. Sibling editing screens are moving to the standard AppCompat activity and one shared utility class. This screen should do the same. Behaviour should stay as it is: an up arrow with no title, the same filename dialog, the same ad sizing, and back press releasing the player and then leaving the screen.

Right now `ReverseAudioActivity` extends `h`. In `onCreate` it calls `v(toolbar)`, takes a `b.b.k.a_2` from `r()` and calls `m(true)` and `n(false)` on it. The save dialog is set up through `c.a.a.a.a_2.q`, and the banner code gets its `DisplayMetrics` from `c.a.a.a.a_2.v` and its request builder from `c.a.a.a.a_2.w`. The default file name and the empty-name error come from `AppUtils` in `common.helper.app.util`, through `defaultFileName` and `bindErrorMessage`. `onBackPressed` releases the player and then calls `f.a()`, and it is unclear what that does. None of these names say what they do. That is the whole problem: the screen works, but nobody can reason about it without chasing each letter.

The sibling screens give the direction. `ReplaceAudioActivity`, `VideoCropActivity` and `VideoBlurActivity` all move to `AppCompatActivity` with `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. Their dialog and display-metrics helpers now come from `app.video.task.util.AppUtils`. `VideoCropActivity` also replaces its custom back call with `super.onBackPressed()`. I'll follow the same pattern here rather than invent a local wrapper or keep the `common.helper` utility class. A second home for the same helpers would split the code again just as the other screens are converging. So I'll switch the import to `app.video.task.util.AppUtils` and use `setupDialog`, `generateFileName`, `showError`, `getDisplayMetrics` and `createAdRequestBuilder`. Some of these may not exist on that class yet. `setupDialog` and `getDisplayMetrics` are already used by siblings, but I still need to check the file-name, error and ad-builder methods. Any that are missing have to be added with the same signatures the old calls had.

The toolbar mapping is simple. `m(true)` becomes home-as-up and `n(false)` becomes show-title off, so the screen keeps an up arrow and no title. `getSupportActionBar()` could return null in principle. Here it runs right after `setSupportActionBar(toolbar)`, so it is non-null as long as `R.id.toolbar` exists in the layout, as it does today. I'll also type the local as the androidx `ActionBar`, not the old `b.b.k.a_2`.

For back press, I'll keep the order the same: the player is stopped and nulled first, and only then does the framework back path run. That way nothing keeps playing after the activity goes away. I'm leaving alone everything that isn't about naming. That includes the `b.u.u` import, the `c.f.b.a.d0` player types, the `c.f.b.b.a.e` ad size, the `c.f.b.b.a.d.a_2` builder type and the test-device id added to `builder.a.d`. The checks on the file name also stay as they are, including the one that accepts a name made only of spaces. Renaming those is out of scope and would touch the ad and player code, which is used elsewhere.

Edge cases carry over unchanged. The banner still falls back to screen width when the container width is 0. The pixel-to-dp conversion still truncates through the int cast. The dialog is still built with the same layout, no cancel, match-parent width and wrap-content height. The one behaviour difference I'm taking on purpose is `super.onBackPressed()` in place of `f.a()`. It should finish the activity normally. I should confirm nothing relied on whatever `f.a()` did.

A test should pin these down. Opening the screen shows an up arrow and no title. Tapping save pauses playback and fills the filename field from the selected track's title. Confirming with an empty name shows the error view and keeps the dialog open, and a non-empty name starts `ShowAudioProgressActivity` with `from_where` set to "reverse_audio". Pressing back releases the player, leaves it null and finishes the activity.